The live-class and recorded-streaming screens name their moving-watermark machinery misleadingly. The timer is called an activity refresh, the placement rules look like quiz or quality ids, and the task is a vague "recurring task". This makes the watermark code hard to find and easy to misuse. The names should say what these things are.

In ExoLiveActivity, activityRefreshTimer only drives the moving watermark. Its own doc comment says so. startRecurringTasks fills randomQuizIds with RelativeLayout rule constants and schedules a RecurringTask every 10000 ms. StreamingActivity does the same with qualityIds, and StreamingAnimationTask reads qualityIds, which sits beside qualityOptions as if it held stream qualities. I am renaming throughout: watermarkTimer, watermarkRules in both activities, startWatermarkTimer, and LiveWatermarkTask. While I am in StreamingActivity, I am also giving the unclear o3 the name reportPlaybackError. Its callers still need checking.

Behaviour stays exactly the same. The method still adds the seven rules on every player build. onDestroy still cancels the timer. The rules list must still be non-empty because nextInt(0) throws. The ExoLiveTest only needs to follow the field rename. It should still check that a pause/resume replaces the timer and cancels the old one, that destroy cancels the current timer, and that destroy clears the handler's messages.